Screen headings are built through several differently named helpers: createHeader, createTitle and wrapText. They all fit a hint-font string to the screen width, and some list-view calls are named unclearly. I want one clear naming for heading fitting, list focus and list refresh across the screens. That keeps the UI code consistent and easier to follow.

Right now the roster screen builds its heading with Component.createHeader(hintFont, screenWidth, text). Other screens do the same job with createTitle or wrapText, all taking the same three arguments. The roster screen also asks its listView for getFocus() and calls updateStatus() after status changes. Those names don't say what they do: one returns the focused row index, and the other repaints the list. I'm settling on truncate for the heading helper, because fitting a single header line to the width is what it probably does, plus getFocusedIndex and refresh on the list component.

This is a rename at each call site, not new behaviour. getFocusIndex still returns 0 when listView is null, and navigator.redraw() still follows the refresh. Before the old names go, I still need to check that wrapText and createTitle really behave the same as truncate. Wrapping could give different output from truncating. Every caller of the old names across all screens has to move together, or the build breaks. A test should check that a long heading is cut to screenWidth and that a short one stays unchanged.